The central stations ("央广" news, music and arts) are listed in the domestic catalog as if they were broadcast channels. They carry "wyfm:" ids and no address of their own, and the catalog keeps their fixed stream address on the side, the same way it does for the dialect and bilingual channels. The channel list never includes them, so they should not look like broadcast channels. Each should be its own kind of station, with its own id and its own playable address, so the rest of the app can tell central stations apart from broadcast channels and play them directly.

Today `ChannelCatalog` builds all three central entries with `broadcast(9001…9003, name, "央广")`. That gives each a "wyfm:900x" id, an empty address field and the same leading value (0x183) as every broadcast channel. Their playable address, `live(900x)`, sits in the enum's `streamUrl`, the slot the dialect and bilingual channels also use. So a central station differs from those channels only in its region text. Anything that keys on the id form treats it as a broadcast channel, and the station object on its own cannot be played without going back to the catalog. The KDoc even lumps them together as broadcast channels that the channel list leaves out.

I'm adding a small `central(slug, name, id)` builder next to `broadcast`. It makes a `RadioStation` with a "cn:cnr-<slug>" id ("news", "music", "arts"), region "央广", and the station's own address filled with `live(id)`, so each one keeps its existing live CDN address. The leading value becomes 0x18f instead of 0x183. What that field means is unclear to me, so I'm only setting it to mark the central form and will check how readers use it. The enum's `streamUrl` for these three becomes null, and the categories stay as they are. I'm keeping the address on the station rather than in `streamUrl` so that a central station can be played from the station itself. I'm not giving central stations a new `streamUrl` variant either, because `streamUrl` now means only "fixed address for a broadcast channel".

The risk is in `DomesticRadioClient`. If it still reads a null `streamUrl` as "look it up at the broadcast service", it would now send the central stations there, and they aren't in that list. The client probably has to check for the "cn:cnr-" id form, or for a station address that is already set, before it falls back to a lookup. Anything that parses "wyfm:" ids also needs a look, since these ids no longer match. The KDoc has to be reworded so the central stations stand apart from the broadcast channels, the dialect and bilingual ones keep their fixed address, and the rest are looked up. Favourites saved under the old "wyfm:900x" ids would probably stop matching, and that needs a decision.

A test should check that the three central entries have ids "cn:cnr-news", "cn:cnr-music" and "cn:cnr-arts", region "央广", a null `streamUrl`, and a station address equal to the live CDN address of 9001, 9002 and 9003. It should check that `LINGNAN_CANTONESE` and `BUND_BILINGUAL` still carry `live(9101)` and `live(9102)`. It should also check that resolving a central station's address never goes to the broadcast service.